The camera controls in keyEvaluation compare the held key against bare integers such as 83, 70, 32 and 153. Nobody reading the method can tell which physical keys move or rotate the camera without looking up a key-code table, and 153 in particular is obscure. I want the key bindings to read as the actual keys, with exactly the same behaviour as today: same keys, same movement directions, same rotations. This matters because the bindings are hard to review or adjust, and a wrong number would go unnoticed.

Right now keyEvaluation takes an int keyNumber and runs it through an if/else-if chain. The first six branches translate camPosition along one column of camHeading. Column 0 moves backward for 83 and forward for 70. Column 1 is negative for 32 and positive for 153. Column 2 is negative for 69 and positive for 68. The remaining six branches build a rotation from lookSensitivity and keyRollFactor, multiply it into camHeading, and call rotMatReset. The pairs are 74/76 for rotMatY, 73/75 for rotMatX and 85/79 for rotMatZ. The logic is fine. The problem is only that the numbers hide which keys they mean.

These values are AWT virtual key codes, so they map directly onto the KeyEvent.VK_ constants. 83 is VK_S, 70 is VK_F, 32 is VK_SPACE, 69 is VK_E and 68 is VK_D. The rotation keys are 74 VK_J, 76 VK_L, 73 VK_I, 75 VK_K, 85 VK_U and 79 VK_O. The odd one is 153, which is VK_LESS, the "<" key. That key sits next to left shift on German-style layouts, and it pairs with space for vertical movement. Because every constant equals the literal it replaces, the comparisons evaluate identically and behaviour cannot change.

I could declare my own named constants in the class, or switch to a switch statement or a key-to-action map. My own constants would just repeat the JDK's names, and they could drift from them. A bigger restructure would touch the movement and rotation bodies, which I want to leave alone here. So I'll substitute the KeyEvent constants in place and keep the if/else chain and every branch body as it is.

There are a few edge cases. VK_LESS only reports on keyboards that have a physical "<" key. That is true today as well, so I'm not fixing or widening it, only naming it. Whatever calls keyEvaluation presumably passes getKeyCode() from a KeyEvent rather than getKeyChar(). If it passed chars, the letter values would mean uppercase ASCII and 153 would mean nothing. That is worth a quick look at the key listener before relying on the names, but the numbers are unchanged either way. I also need to confirm java.awt.event.KeyEvent is imported in this file. The class likely implements KeyListener and so already has it, but if not, I'll add the import.

Nothing else should need to change. The constants are compile-time ints, so the comparisons compile the same. I'll check whether any other method, such as the pressed-key bookkeeping, also uses raw key codes. Naming those too would be consistent, but that's only if they exist.

For testing, the behaviour to pin down is that each of the twelve keys does the same thing as before. I'd call keyEvaluation with each VK_ constant on a known camHeading and camPosition. For the movement keys, check that camPosition shifts along the expected column with the expected sign, scaled by moveSensitivity. For the rotation keys, check that camHeading is multiplied by the expected axis rotation with the expected sign. A code that isn't bound, such as VK_A, should leave both unchanged. A simple assertion that KeyEvent.VK_LESS equals 153 would also document the one non-obvious mapping.